Clicking a movie card should still record its stream id as the selected position and open the movie detail with the poster and title as shared views. The card click listener still reaches the fragment through a field name that no longer matches the renamed binder chain.

Right now `onClick` reads the `VodFragment` twice through `this.binder.owner.fragment`. It reads it once for `VodFragment.setSelectedPosition` with `movie.getStreamId()`, and once for `openMovieDetail` with the `imgPoster` and `txtTitle` views. The object behind `binder.owner` now exposes that fragment as `owner`, and the new long-click listener already reads `this.binder.owner.owner`. So this class probably no longer compiles against it, and it is the odd one out.

The fix is only to follow the new name at both call sites. I won't add a getter or cache the fragment in the listener. The behaviour stays exactly as it is: the selected position is still set before navigating, and the same two views are still handed over. Other readers of the old field name in this package still need a look. The series listener has already moved to `binder.provider.owner`. A test should click a movie card and check two things: the fragment's selected position equals the stream id, and the detail opens with both shared views.